The "removed tags and branches" option in the tag/branch browser only triggers a plain reload. Choosing it should switch the view into showing removed tags and branches, and that choice should persist for later refreshes. Callers also need a way to ask whether this has happened.

Today InitializingOption holds a BranchTreeController and its run simply calls controller.reload(), so nothing records that the user asked for the removed tags and branches. As part of moving to BranchViewController, its reload takes a boolean. I am assuming that flag means "include removed entries", which I still need to confirm against that method. I pass true from run(), and I keep a private initialized field that is set on the first run. The field is exposed through isInitialized() so the owning code can tell whether the view now keeps removed items.

The flag is never cleared, which matches "set by the first run". Repeat runs just reload again. The other actions, RecursiveViewOption and ViewOptionToggle, now call updateFilterMode instead of refresh. BrowseTagBranchPage uses the renamed controller and createControl, and whatever reads isInitialized still needs checking. A test should pin down two things: isInitialized is false before run and true after, and run calls reload(true).